The wakelock pigeon setup, its message codec and several neighbouring classes still call Kotlin runtime helpers through short, opaque names such as a5.i_2.e, o4.f_2 and m0.f_2.N. A reader cannot tell from these names that they are null checks, lazy holders or list builders. The wanted outcome is that every such call uses the standard Kotlin runtime names for the same operations, so the code reads as what it is. Behaviour must stay exactly the same: the same checks, the same codec per channel, and the same wire format.

In WakelockPlusSetup the static messageCodec is an o4.f_2 built around a ServiceFactory. setUp calls a() on it once per channel, for toggle and again for isEnabled, and casts the result to k_2. It also guards binaryMessenger with i_2.e("binaryMessenger", binaryMessenger). From the way these are used, o4.f_2 is probably a lazy holder and a() its getValue, while i_2.e is a non-null parameter check with the name first and the value second. The same helpers show up across the project: i_2.a for equality, i_2.d for checks on expression values, i_2.b for a plain non-null check, m0.f_2.N for a one-element list and p4.a_2 with b() for a one-argument callback.

I am mapping each helper onto its Kotlin runtime equivalent rather than wrapping them in local aliases, because the real names already carry the meaning. messageCodec becomes a Lazy created with LazyKt.lazy(factory). The calls become getValue(), and the check becomes Intrinsics.checkNotNullParameter. One edge case needs care. The Intrinsics null-check methods take the value first and the name second, which is the reverse order of the old helpers, so every converted e and d call has to swap its arguments. Otherwise the name string is checked and the real value never is. ServiceFactory must still satisfy the function type that lazy expects, and I still need to look at that. The comment about a() being called again for each channel needs updating to match.

The other files change together with this one: WakelockMessageCodec uses listOf, the message equals methods use areEqual and LivePreloader takes a Function1<Boolean, Unit>. A test should check that the toggle and isEnabled channels get the same codec instance, that a null binaryMessenger throws and that the encoded bytes for tags 129 and 130 stay the same.